The shortcut code in HomeActivity depends on bare literals where the platform already has names for them. The pin-shortcut intent spells out the MAIN action as a raw string. The pre-O permission check compares against a literal 0, and a comment is needed to say that 0 means granted. There is also a redundant cast on the typed getSystemService call. I'd like this code cleaned up to read clearly, with no change in what it does.

Today, the pin-shortcut request builds an Intent for DialpadActivity and sets its action with the string "android.intent.action.MAIN". isShortcutSupported does two things. On O and above it asks ShortcutManager whether pinning is supported. Below O it returns false when checkSelfPermission for the install-shortcut permission is anything other than 0. The result of context.getSystemService(ShortcutManager.class) is also explicitly cast to ShortcutManager. That cast is unnecessary because the Class-typed overload already returns the right type.

I'll switch to Intent.ACTION_MAIN and PackageManager.PERMISSION_GRANTED. Both constants hold the same values as the literals they replace, so behaviour is unchanged. PackageManager needs a new import. The "0 is PERMISSION_GRANTED" note can shrink now that the code states this itself. I'll drop the cast and leave the SDK check as it is. I'm keeping the permission name as a string because there is no framework constant for it that I want to rely on. The broadcast-receiver check after the permission gate also stays as it is. No callers change. A test only needs to confirm the same outcomes as before: true when pinning is supported on O and above, and false below O when the permission is denied.